PerfReportHandler reads the payload by reaching straight into the Action's data field. Other handlers and listeners are moving to go through the Action's accessor instead. This handler should do the same, so that it keeps compiling and behaving the same once the field is no longer exposed directly.

Today the handler samples roughly one call in a thousand through AbSwitches.instance.sample(1000). When a call is sampled, it takes action.data as a map and passes load_type, image_url, fmp_biz_scene and fmp_cost to RenderErrorMonitor.INSTANCE.reportResumeError, together with the fixed -1065 code and two empty strings. Across the codebase, direct field reads on Action are being switched to accessors: ToastHandler and SlideGestureListener now call getData(), and ActionDispatcher calls getActionName(). That probably means the public fields are going away or becoming private, and any handler left reading action.data would stop compiling.

The fix is to read the map with action.getData() and leave the rest of the method alone. The parsing defaults (-1 for load_type, 0 for fmp_cost, empty strings for missing values) and the sampling gate stay exactly as they are. One thing still needs a check: that getData() returns the same map and not a copy or a wrapper, so the reported values cannot change. A test should check that a sampled action produces the same reportResumeError arguments as before.